The comment API client no longer lines up with the model and parser classes it uses. It imports CommentArrayParser from a network package instead of the parse package where its sibling parsers sit. It reads articleId from the prepared Comment, and it fills CommentList through hot, normal and totalCount. The wanted outcome is that the client builds again against the current names, while request URLs, parameters and parsed results stay the same.

CommentApi prepares a Comment through CommentNetPresenter.prepareComment and builds the post URL from comment.template, comment.articleId, contentUrl and tagName. On a list response it fills a CommentList by setting hot, normal and totalCount. CommentArrayParser comes from com.belvalin.network.parse.comment, while CommentListParser and CommentParser come from com.belvalin.parse.comment. The neighbouring clients are being moved onto a single naming scheme. NewsItem uses template, id, contentUrl and tagName. NewsReadRecord uses template, newsId, freshId and extParams. This file has to follow, or it stops compiling.

The fix is purely mechanical. I import CommentArrayParser from com.belvalin.parse.comment and take the article id from comment.newsId. I assign hotComments, comments and commentCount, and commentCount still defaults to 0 when total_count is missing. I don't add compatibility aliases on the beans. Duplicate fields would invite drift, and every other caller is already moving to the new names. The URL shape ".../articles/{template}/{id}/comments/" with refresh_id and the tag query must come out byte-for-byte as before, because only the field name changes, not the value. Any other readers of CommentList's old fields, such as adapters or presenters, probably need the same rename; I'll check with a project-wide search. A test should pin the built URL for sample values (template "a", id "5", contentUrl "c", tagName "t=1"). It should also check that a response without total_count yields commentCount 0, and that the hot and normal arrays land in hotComments and comments.